The course detail presenter does not read as RxJava code. It imports types under unclear names such as f.a.u0.c_2 and f.a.t0.f_2, and it chains calls named g(...) and a(...) on the observables that NetApiWrapper returns. It should use the real RxJava names so it builds against the library and matches the other presenters being converted at the same time. The screen must behave exactly as it does now: the same loading messages, the same result handling, and every subscription still handed to the presenter for disposal.

CourseDetailPresenter makes four network calls: getFullTimeCourseDetail, getCourseDetail, getRefuseReasonConfig and declineCourse. Each call first runs a lambda through g(...). That lambda takes a disposable and updates the view if it is attached. The first three call getView().showError(null), and the decline call shows "处理中...". Each call then passes an anonymous ZmTeacherObserver to a(...). Each observer's onSubscribe takes a c_2 and calls addDisposable(d). One of them also has an @f_2 annotation on that parameter. The imports are f.a.t0.f_2 and f.a.u0.c_2. What those names point to is unclear, and they are not how RxJava spells its API.

The shape of the code shows the intent. A hook that receives the disposable before the observer attaches is doOnSubscribe. A call that takes an Observer is subscribe. A parameter handed to addDisposable is io.reactivex.disposables.Disposable. An annotation on that parameter is io.reactivex.annotations.NonNull. Nothing in the code ties c_2 or f_2 to anything else, so I map them this way. The unclear names are probably also why this file does not line up cleanly with the RxJava library the project depends on. I still need to confirm the library's version and package, so that io.reactivex is the right root and not a newer package layout.

I could keep the unclear names and add aliases or wrapper methods around them. That would leave a layer only this code understands. It would also clash with the other presenters, such as AssignHomeworkPresenter, CourseListPresenter and AddressPresenter2, which are moving to doOnSubscribe, subscribe, Disposable and NonNull in the same sweep. Renaming in place keeps every file speaking the library's own API. It also lets ZmTeacherObserver's onSubscribe override line up with the Observer interface it implements. I need to check that ZmTeacherObserver declares onSubscribe with a Disposable parameter, or the overrides will stop compiling.

Behaviour has to stay the same. In RxJava, a doOnSubscribe consumer runs when the upstream signals onSubscribe, before the downstream observer's onSubscribe. So showError runs first, then addDisposable. I am assuming the current g(...) gives the same order. Every isViewAttached guard inside these lambdas and the success handlers stays as it is. The early returns before the first three requests also stay. So do the cached-refuseList shortcut that calls showRefuseList with lessonMode == 2 and the setStatus(2) in the decline success path. The lambdas need no Consumer import here because they are inferred, unlike AddressPresenter2, which spells out an anonymous Consumer<Disposable>. The only NonNull use is on the getCourseDetail observer's parameter, where @f_2 used to be. The empty line left after the old imports can go.

Other presenters that still use g, a, c_2, f_2 or g_2 need the same change. Some of those files are already in progress. I should search the whole module so nothing still refers to the old names. A mixed state would probably not compile, or would depend on whatever c_2 resolves to.

A test should check four things. On subscription, the view gets showError(null) from each of the three loaders and showError("处理中...") from declineLesson. The observer's Disposable reaches addDisposable, so disposing the presenter cancels the in-flight request. Success and error callbacks still reach the view only when it is attached. And declining a lesson still sets the model's status to 2.